The intro edit screen no longer builds. Its layout now names the intro text field `edit` and the character counter `textCount`, but IntroEditActivity still refers to the old `etContent` and `countText` binding properties. Other screens, such as login verify, sign-out and the more-dyna page, have the same problem. The screen needs to compile again and keep behaving exactly as it does now.

IntroEditActivity reaches the text field through `binding.etContent` in three places: the TextWatcher registration, the `setText` call that preloads `userIntro`, and `updateIntro`, which reads the text to send. It reaches the counter label through `binding.countText` in `afterTextChanged`. The layout IDs have been renamed, so the generated ActivityIntroEditBinding now exposes `edit` and `textCount`, and those old references no longer compile. I only point the references at the new names. I leave the logic alone: the 100-character cut with its toast, the counter text, the watcher being attached before `setText` so a preloaded intro is counted and trimmed, and the back handling. I don't add aliases or rename the IDs back, because the other screens are being moved to the new XML names in the same way, and mixing both naming schemes would confuse anyone reading the code.

The main risk is a field that gets renamed in the layout but missed in the Kotlin, or the reverse. The compiler catches both. I should still check the XML to confirm that `edit` is the EditText and `textCount` is the counter, and not swapped. A quick test should open the screen with a stored intro, type past the limit, and confirm that the counter updates and that saving sends the field's text.